The order rows in zenvoro.htxlfine4.xjbcxcqs0.ordercopy.HomeFragment.MainTabAdapter, which GameListAdapter and OrderListAdapter share, cannot be bound. Their four layouts, the row itself, its content part, the left-versus-right part and the price part, are unknown to the app's data-binding mapper, so no binding object comes back for them. The mapper should recognise these four layouts, check each view's layout tag, and return the matching binding class in app2.core.ui.databinding. A wrong tag should produce a clear error. Until this works, those lists cannot show their rows.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping R.layout ids to local layout ids. getDataBinder then dispatches on a bucket through cases 0 to 3, and each case calls one of the internalGetViewDataBinding handlers. Each handler switches on the local id, compares the view's tag with the expected "layout/..._0" string, and either builds the binding or throws IllegalArgumentException. The four order-row layouts are not in the lookup at all. As the comment on getDataBinder says, the mapper returns 0 for a layout it does not know, and the framework moves on to other mappers, so nothing ever builds these bindings.

The fix has three parts. First, each layout needs a local id. Second, each R.layout id must be registered against that local id. Third, a handler must map every local id and tag to its class: layout_top_predictions goes to OrderItemBinding, layout_top_predictions_content to LotteryItemBinding, layout_left_vs_right to LotteryOrderItemBindingImpl, and layout_tv_diamond to PriceBinding. The resource names in the lookup (junk5_vhpwkb3_vvroci61_activity_ogxyhtw15 and the others) are unclear, so I will follow the naming that app.binding.mapper.AppDataBinderMapper already uses for these layouts. The price layout is the one that LotteryOrderItemBindingImpl includes. If it is not registered, the row's include would have no binding either, which is why all four must go in together.

I will give them local ids 220 to 223 rather than continuing from 192, and handle them in a new internalGetViewDataBinding4 reached through a new case 4 in getDataBinder. The existing handlers each cover their own range, so the other option, stuffing these four into internalGetViewDataBinding3, would blur that split and make the big switch harder to follow. A separate handler, with a doc comment naming the ids it covers, keeps each range self-contained. The one thing I still have to confirm is how getDataBinder works out the bucket from the local id. 220 to 223 must actually land in case 4, and not in 3 or in a case that does not exist. If the arithmetic differs, I will adjust the numbers rather than the dispatch. Case 3 calls resolveCode first. The static-block comment says that call returns a constant or does nothing, so the new case has no need for it.

On edge cases, a view whose tag does not match must throw, naming the layout and the received tag, the same way the other handlers do. The tag may be null, and putting the string literal first in equals keeps that comparison well-defined. An id that is registered but not covered in the switch falls through to return null, which matches the existing handlers. These ids also must not collide with any other entry in the lookup.

I also need to check that the four classes in app2.core.ui.databinding exist and have a constructor taking a DataBindingComponent and a View, since that is how the handler calls them. Other mappers mentioned in the comments may bind the same layouts too. Because those mappers only fall back when this one returns 0, registering the layouts here takes precedence, and that is what we want.

A test should inflate each of the four layouts through DataBindingUtil with the right tag and assert the exact binding class returned. It should also give one view a wrong tag and assert IllegalArgumentException with the expected message. Finally, it should confirm that a layout from an existing bucket still resolves as before, so the new case does not disturb the old routing.